The view binding for the "more members" activity, and several sibling bindings, look up view ids through R.ViewIds, which does not match the standard generated resource class. The bindings should resolve their ids from the project's normal R.id entries so they compile and bind correctly.

Right now, ActivityMoreMemberBinding's bind method assigns each required id from R.ViewIds (edt_search, myToolbar, recyclerView, title) before calling ViewBindings.findChildViewById. The labeled missingId block breaks out with id still set to the view that was not found, so one throw covers every lookup. The references point at an unclear nested class instead of the usual R.id, which is where Android places view ids. The fix is to point every reference at R.id and leave the lookup order and the break-out structure untouched. That keeps the same view reported when one is missing.

The same rename applies to the other bindings: team same, IM contact, team select contact member and tribe list. Some of them pass the constant straight to findChildViewById rather than the id variable, so both spots in each lookup need updating. Probably more bindings still use R.ViewIds and need a search. As a check, the module should compile, and inflating each layout should bind without throwing.